When someone else issues a task to an employee, that employee's task reminders never show it. The reminder list is supposed to prompt assignees to take part in tasks others give them, so this silent omission means they may miss work assigned to them.

In TaskRemindActivity, when the target's userid is null or differs from the logged-in employee's id, the item's status is set to REMIND, but isAdd is then set to false. So the reminder is worked out and then thrown away, and the comment even states the rule that such tasks are "never shown". Owned tasks go through the flag and span rules for HOUR24, HOUR2, LATE or hidden. The fix is to stop clearing isAdd in the non-owner branch and to rewrite the comment to say these tasks are always shown as REMIND. I leave the owned-task rules alone. The null-userid case still falls into the REMIND branch, and that probably needs a look, but I am not changing it here.

For the test, BOSS assigns a task from the work entry. Then HEAD logs in and opens TaskRemindActivity. The test waits until the last row of poAdtLstView contains both the task title "三号线换模" and the "提醒参与执行" label. That proves a non-owned task now shows up as a reminder.